Location-permission checks in SettingsManager, PartialTripFixer and PermissionUtils compare statuses against bare numbers such as -1, -2 and 0. The meaning of these values is unclear to readers and easy to get wrong. Each status should be named so the checks read plainly, with no change in behaviour.

In SettingsManager, the location status from PermissionUtils.checkPermissionStatus is tested against -2, and a comment explains that this value appears only while a partial trip exists. PartialTripFixer does the same comparison. PermissionUtils itself returns 0, -1 and -2. It compares checkPermission's result to -1 and the app-op mode to 0, and falls back to 1 before M. These numbers are the framework's PERMISSION_GRANTED, PERMISSION_DENIED, PERMISSION_DENIED_APP_OP, MODE_ALLOWED and MODE_IGNORED. I am replacing each literal with its framework constant rather than adding private constants of our own. That keeps the meaning tied to the source the values come from.

In SettingsManager, I import androidx PermissionChecker and compare against PERMISSION_DENIED_APP_OP. I also reword the comment to use that name. Every other status still falls through to the general permission check. The same swap is needed in PartialTripFixer and PermissionUtils so all three agree. The constants must equal the old literals, so behaviour stays the same. A test should confirm that an app-op denial still reaches the partial-trip branch and that a plain denial does not.